In the daily earnings presenter, each place that reaches the attached view first casts DailyEarningsPresenter.this.view to DailyEarningsView, even though the presenter is declared as a LifecyclePresenter over that view type. These casts are noise: they make the callbacks harder to read and hide the fact that the field is already typed. The goal is for the empty-state, detail/rows and error callbacks to use the view field directly, with no change in behaviour.

Right now the loading-finished callback that shows the empty state, the success consumer that calls showDailyDetail and then builds the rows, and the error consumer that logs through AppUtilsKt.logError and calls showError all read DailyEarningsPresenter.this.view through an explicit (DailyEarningsView) cast. The class header `extends LifecyclePresenter<DailyEarnin...` is cut off at the generic argument, so I can't confirm the parameter from these lines alone. I expect it to be DailyEarningsView, and I'll check that in LifecyclePresenter. If `view` is typed by that parameter, then the cast is an identity conversion. It adds nothing at runtime and only clutters each lambda. Dropping it keeps the local variables typed as DailyEarningsView, so every following null check and method call stays exactly as it is.

I'm keeping the local-variable-then-null-check pattern rather than collapsing it into something terser. The view can be detached between emissions, and the snapshot into a local guards against it going null between the check and the call. The second snapshot, dailyEarningsView2, stays for the same reason. No other file needs to change. If LifecyclePresenter actually types `view` more loosely, this won't compile, which is exactly the check I want before going further. This is purely behaviour-preserving, so existing presenter tests that verify showEmptyState, showDailyDetail and showError calls should pass untouched. A test with a detached (null) view should confirm that no calls happen.